Error toasts in the SMS verification flows (sending a code, verifying a code, resending, account cancellation verification, and phone number entry) pass a bare number as their duration. A reader cannot tell whether that number means a long or short toast, or something the toast builder handles on its own. These toasts carry messages users need to read, such as why sending or verifying failed. The durations should clearly say "long" in a way any Android developer recognises, so the intent is obvious and stays correct if the builder's handling of durations changes.

Every error path in DomoVerificationCodeActivity builds a toast with ToastBuilder, sets the ERROR style, calls setDuration(1), sets text from code?.localizedDescription(this) or a fallback string (sms_error_send_fail, network_error, verify_verification_code_fail), then calls show2(). The same pattern appears in DomoCancelAccountVerifyActivity, which ends with show() instead, and in DomoPhoneNumberActivity. The literal 1 is a magic number. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls probably already mean "long", but nothing at the call sites says so.

I'm replacing the literal with Toast.LENGTH_LONG rather than adding a named constant on ToastBuilder or a helper such as setLongDuration(). The framework constant is what anyone reading Android code expects. It needs no new API, and it keeps each call site self-describing. How ToastBuilder.setDuration reads its argument still needs a look. If it forwards to Toast.setDuration or compares against the Toast constants, this is purely a readability change. If it treats the value as something else, such as seconds, then LENGTH_LONG still passes the same integer 1, so behaviour does not change either way. That is the point: I'm naming the value, not changing it.

Each file needs the android.widget.Toast import. This one gains it, and so does the cancel-account activity. The phone number activity's import block is outside my edits there, so I need to confirm Toast is already imported in that file, or the build breaks. I'll change every setDuration(1) in these three files so no stray literal is left behind. The lambdas, fallback strings and show/show2 calls stay exactly as they are.

There's little runtime logic to test, since the value passed is identical. The useful check is that the project compiles with the new imports. A quick look, or a unit test around ToastBuilder if one exists, should confirm that a LENGTH_LONG toast built with ToastStyle.ERROR still shows the localized error text for the failure paths: send failure, verify failure and network error.